When a picked or captured picture address contains a double quote, a backslash or a percent sign, the game page does not receive it as the same text. The picture callbacks should always hand the page the exact address as one intact string.

In the bridge, didImportPicture and didCaptureSuccess build a javascript: URL by wrapping the raw value in double quotes. A quote inside a picked content URI ends the literal early, and the rest of the address is read as script. A backslash can also change the value by starting an escape in the literal, and a percent sign can change it because the URL is percent-decoded before it runs. OldHtmlGameActivity already has toJsString for this. Its comment says it escapes '%' and turns null into the text "null". I'll reuse it instead of writing a second escaper here, and widen it from private to package-private so this class and GameDragDropActivity can call it. For the capture, mCapturedImageURI is a Uri, so I pass String.valueOf of it. A null then still reaches the page as a string, as it does today.

GameDragDropActivity's onImageSelected has the same quoting and needs the same treatment. The tests should parse the argument of the loaded call as a single JSON string with nothing after it. They should check that an address containing quotes and a parenthesis comes back unchanged, and that a normal content://media address still arrives as before.